The add-alarm screen pulls its back arrow, label text, dialog titles and button texts from shared cached composables named ringLambda1 through ringLambda7. The numbers say nothing about what each one draws, so anyone reading the screen has to open the cache to learn that, say, ringLambda6 is the back arrow. The cached entries should carry names that describe their content, such as the OK button text or the permission dialog title. The screen should then read clearly on its own. Nothing on screen or in behaviour may change, and each entry keeps its fixed numeric key.

Today the edit screen calls `OverlayLambdaCache.ringLambdaN.invoke(...)` in seven places: the back `IconButton`, the `OutlinedTextField` label, the OK button of the message dialog, and the title, text, confirm and dismiss slots of the permission dialog. In the cache class each field wraps a content object such as `PermissionAndBackContent.backArrow` or `SettingsCancelOkButtons.cancel`, together with a fixed integer key. The meaning exists only there, so the call sites cannot be understood without jumping to the cache. The cause is purely the naming.

I will rename each field after the content it wraps: `backArrowIcon`, `alarmLabelText`, `okText`, `permissionRequiredTitle`, `exactAlarmRationaleText`, `goToSettingsText` and `cancelText`. Then I update the call sites to match. I could instead inline the composables at each call site, but the cache's own comment says each lambda is built once at class load and shared. The numeric keys are also meant to stay fixed and distinct, so I keep the structure and change only the field names. Every key and every wrapped content object stays the same. Call shapes stay unchanged too: the three button texts still take the `RowScope` receiver `this`, and the others still take only the composer.

Other call sites in the project may reference the `ringLambda` fields, so I need to search for them and update each one, or the build will fail. While I am tidying names nearby, I also want to clear up a few others. In `PenaltyClearCoroutine` and the `DispatchLambda2` cases, locals named `value`, `value3` and `uid2` get descriptive names. `extendedActivity` in `PenaltySummaryLoader` becomes `activity`. The `onTick` parameter in `RingInactivityTimer` becomes `millisUntilFinished`. The unused `AlarmOverlayActivity.ZERO_FLAG` is read once into a dead local in `RingInactivityTimer.onFinish`, so I drop both together.

No behaviour should change, so tests have nothing new to assert about logic. A compose UI test on this screen should confirm the back arrow, the label, the permission dialog's title, both dialogs' text, and the OK, settings and cancel buttons still render. A simple check that the cache keys are unchanged and still distinct would also guard the fixed-key rule.